Detecting the device's time zone returns one record type, while the time zone picker hands the chosen zone to callers as a different, shared country/zone record. Code that handles both the detected zone and the picked zone has to deal with two nearly identical types and copy fields between them. Detection should return the same record type the picker delivers, with the same matching results as today.

Today detectZone loads the zone table and tries three passes. First it looks for a row whose country column matches the locale country and whose offset column matches the device's raw offset, ignoring case. Then it takes the first row in table order with that offset. Last it falls back to the CN row. Each pass builds a TimeZoneRecord and fills id, name and countryCode from the row. The picker test subscribes to app.country.InfoRecord and reads gmtOffset and name from it, so the picker side already uses that type. The clean fix is to build and return InfoRecord in all three passes. I could instead keep TimeZoneRecord and convert at one boundary, or subclass one from the other, but then there would still be two types for the same data. EventBus subscribers are matched by event type, so one type is probably also the least surprising choice.

The matching logic itself does not change. The raw offset still ignores daylight saving. GMT-05:00 still resolves to id 14 before id 13. The last pass still ignores the device offset. I need to check that InfoRecord has id, name, countryCode and whatever offset field this method sets, add its import if this file lives in another package, and update every caller that declares the result as TimeZoneRecord. A test should pin down the return type and that the three passes give the same rows as before, including the CN fallback to id 137.